The category budget row binding still calls an in-house text helper (`TextBindingAdapter` from the `text` package) and a `setColor` call on the loading bindings. Other bindings are moving off these helpers. This one should use the standard AndroidX data-binding text adapter and the current progress-colour API, so that it does not depend on helpers being retired.

Today `CategoryBudgetBinding` sets the category name through `text.TextBindingAdapter.setText` when the 0x22 dirty bits are set. When the 0x21 bits are set, it colours the progress bar through `getLoadingBindings().setColor`, after max and progress. Sibling bindings are switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the `text.`/`app.adapters` variants. Those helpers are probably going away, so this file has to move with them or it will stop compiling.

The fix is narrow. I swap the import and the call site for the AndroidX adapter, and I rename the colour call to `setIndicatorColor`, which is presumably what the loading bindings now expose. The comment about colour being applied last still holds, because the call stays in the same place after max and progress. I need to confirm that `setIndicatorColor` on the loading bindings takes the same arguments, and that the AndroidX `setText` handles a null category name without churn. A test should bind a category budget and check two things: the name text appears, and the progress bar colour is applied once max and progress are set.